The audio player screen can crash in two situations. Opening an asset track when no playlist is loaded hits a null reference. Leaving the screen while the player service is still starting skips the unbind. Both should be handled cleanly so the activity neither crashes nor leaks its service connection.

When it opens an asset, the code reads this.playlist.folder to decide whether to put the folder in front of the item's uri. It never checks this.playlist itself, so if an item is played before a playlist is set, that access throws. I'm adding a null check on playlist in front of the folder checks, so a missing playlist falls through to the plain-path branch. That branch is the same one used for an empty folder, so the result is consistent.

In the teardown code, unbinding only happens when serviceBound is true. If the activity stops after the bind was requested but before the connection callback arrives, serviceStarting is set and serviceBound is not yet true, so the connection is never released. The comment already says serviceStarting is reset along with serviceBound. I'll unbind when either flag is set and should confirm serviceStarting is cleared there too. Tests should cover playback with a null playlist, and stopping during a pending bind followed by a clean rebind on onStart.